The favorites video screen no longer builds. It calls methods with one-letter names, such as h(), b(), c(), d(), i(), a() and l(), on the search view, the alert dialog builder, the pull-to-refresh layout, the like button and the list layout manager. Those library classes don't offer those methods. It also implements listener callbacks under names the interfaces don't declare, and it calls helper and ad-banner methods by names that no longer exist. I want the screen to compile against the real APIs and behave exactly as before. That covers search collapse, delete confirmation, favorite removal, refresh guarding and the banner.

Right now the activity relies on short, opaque method names for standard widgets. It uses searchView.h() and b() to test for and collapse an expanded search. It uses swipeRefreshLayout.b() to detect a running refresh, buttonLikeFav.i() to read the like state, and manager.l(1) to set the list direction. AlertDialog.Builder goes through c, d and b. The anonymous OnQueryTextListener declares a(String) and b(String), and the activity's OnLikeListener methods are a(LikeButton) and b(LikeButton). With @Override on those, the compiler rejects them, because SearchView.OnQueryTextListener and OnLikeListener declare other names. So the class can't build at all.

I'm mapping each call to its real API by reading what the surrounding code expects, not by the letter. The same letter means different things in different places, so each call needs its own check. On the builder, c(int) takes the R.string.delete_video resource, so it is setMessage. d(int, listener) paired with R.string.yes is setPositiveButton, and b(int, listener) with R.string.cancel is setNegativeButton. The no-argument c() at the end is show(). On SearchView, the guard "if not h(), then b() and restore the title" only makes sense as isIconified() followed by onActionViewCollapsed(). On SwipeRefreshLayout, b() sits next to setRefreshing(true/false) and gates "please wait" toasts, so it is isRefreshing().

The two listeners need the same care. The query listener's a(String) filters backUpList into videoFavorites and returns true, so it is onQueryTextChange. The b(String) that returns false is onQueryTextSubmit. For the like listener, a(LikeButton) strips videoInfo's folder from LIST_FAVORITE, shows removed_favorite and sets RESULT_OK, so it is unLiked. The empty b(LikeButton) is liked. Swapping either pair would silently break search or favorites, so this is the part I want to be sure of. manager.l(1) becomes setOrientation(1); the constant stays as written.

Several project helpers also need their current names. videoAdapter.refresh() becomes notifyDataSetChanged(). That is probably the standard RecyclerView.Adapter call, since VideoAdapter is set on a RecyclerView, but I should confirm VideoAdapter doesn't hide anything extra behind refresh(). VideoActions now exposes setupOptionsDialog, so setupDialog has to change. showDetail and cut become showDetails and cutVideo, and FileSharer.share becomes shareFiles. The banner chain becomes AdBannerLoader.create(...).setAdUnitId(...).setListener(new AdBannerLoader.Listener()). The details, cut, share and banner names still need a check against those classes, and the onAdFailedToLoad(int) signature inside the listener needs confirming too. The VideoListFragment and HomeActivity changes suggest other screens are moving to the same names, so I'll look there for leftovers.

I am not changing behavior. The guard conditions keep their exact polarity. Search collapses only when it is not iconified. Clicks are refused while isRefreshing() is true, and back is too once search is iconified. removeVideoFavorite edits the list only when isLiked() is true, but still sets RESULT_OK and dismisses the dialog either way. I'll update the inline comments that quote the old letters so they name the real methods. One edge case to keep in mind: onBackPressed, closeSearch and the btn_back case each collapse search separately, and the loading path does too without restoring the title. I'll leave that duplication alone.

A test should pin down these behaviors. Back on an expanded search collapses it and shows title_app, without leaving the screen. While refreshing, onClick, onVideoClick, onMoreClick and back with search iconified only show please_wait. The delete dialog shows the delete_video message with yes and cancel buttons. Typing in search filters the list, and submit is not consumed. Unliking in the options dialog removes the entry from LIST_FAVORITE and returns RESULT_OK. A clean build is the first check, because mismatched @Override names fail there.